The @beats time formats on the clock face can show the wrong time around daylight-saving changes. The time-zone offset is looked up with only the millisecond part of the current second, when it should use the full time of day. The offset should match the actual moment being drawn.

In ClockFaceCanvas the paint routine pulls the date fields out of the calendar and calls timeZone.getOffset with era 1, the year, the 0-based month, the day and the day of week. For the last argument it passes msec, the millisecond field alone. getOffset expects the time of day in milliseconds, so the lookup always acts as if it were just after midnight. On a day when daylight saving starts or ends, that can return the offset from before the switch, and tmpZoneOffset then puts the @beats display off by an hour for part of the day.

The fix is to pass ((hh * 60 + min) * 60 + sec) * 1000 + msec, built from fields the method already has. The largest value is just under 86,400,000, which fits in an int. The same mistake is in StopwatchCanvas and in AboutCanvas's offset readout, so they need the same correction. A test should call getOffset in a zone that uses DST, on a transition date, at a time after the switch, and check that the result reflects the new offset.